When I come back to the system message list from another screen, it reloads, and the list should still show exactly the same messages. A loading dialog that opens for the reload should close again. Today the list probably gains duplicate rows or the dialog stays up.

The message list activity probably fetches its data again in onResume. If that fetch appends to the adapter's existing list instead of replacing it from the top, returning from another screen doubles every message. A loading dialog that opens for the reload may also not be dismissed on every path. I still need to look at the list activity's resume and load code to confirm which of these happens. The fix belongs there: a resume-triggered reload should start again from the first page and replace the rows, and the dialog should be dismissed whether the fetch succeeds or fails.

The test should copy what a user does. After the two messages appear, I call callActivityOnPause and then callActivityOnResume through the instrumentation. I then wait until ShadowDialog.getLatestDialog() is no longer showing and assert the row count is still 2, before the existing unread-colour checks. Waiting on the dialog first makes sure the reload has finished, so the count check cannot pass early.